On the "My Account" screen, the balances stay stale after a top-up. When I open the deposit screen from the account page and complete a deposit, the account and red-packet balances should refresh on their own. The deposit screen should also be told it was opened from the account page, the same way other entry points identify themselves.

Today AccountActivity builds an IntentFilter for the "com.wellanex.flow.wallet_deposit_state" action during setup, but nothing is ever registered with it. So when a deposit finishes, the account screen never hears about it and keeps showing whatever requestServer last loaded. The deposit row also starts DepositActivity with no extras. That screen probably branches on a "requestCode" extra, and other entry points pass 0, so I will put requestCode 0 on that intent.

The fix is a BroadcastReceiver registered on the existing mBroadcastManager with that filter. When the intent's "state" int is 0, it calls requestServer again so updateUI gets fresh data. I default "state" to 100 so that a missing extra never counts as success. Because the receiver is a field that outlives setup, I must unregister it in onDestroy. I am using the LocalBroadcastManager that is already here rather than a startActivityForResult round-trip, because the filter and action are already set up for this.

A test should open the deposit screen from the account row, finish a deposit, and check that both balance labels update. It should also check that the started intent carries requestCode 0.